The widget-modifying operations still carry leftovers from the move from the old `OperationStatus` return type to `TaskStatus`. In the overflow widget operation, `OperationStatus` and `ModelElement2` are still imported, though nothing in the class appears to use them. The execute/undo/redo methods also sit at the bottom of the class, after the value handling, while related operations put them right after the constructor. I want these classes tidied to one consistent layout and free of stale imports, with no change in behaviour, so they stay readable and don't break once the old status type goes away.

`ModifyOverflowWidget` already returns `TaskStatus` from `doExecute`, `doUndo` and `doRedo`. It still imports `com.synezo.utils.status.OperationStatus` and `com.synezo.siteXmlDef.Igu.model.ModelElement2`, and as far as I can tell neither is referenced in the class. I'll confirm that before deleting them. The three lifecycle overrides come after the value-handling methods at the end of the file, separated by double blank lines. `ModifyGridWidget` puts its lifecycle methods after the constructor, but part of it still declares `OperationStatus` and returns `OperationStatus.SUCCESS`. So the family is inconsistent in both status type and layout, and the stale imports hint at an unfinished migration.

For this file I only need to remove the two unused imports and move the three overrides up, directly after the constructor. That matches where I'm putting them in `ModifyTabWidget`, which extends this class, and in `ModifyGridWidget`. I'm not going to change any method bodies. Moving them is purely textual in Java, because method order has no effect on behaviour. I don't want a refactor such as pulling the shared binding refresh into a helper mixed into this change, because then a reviewer can't check it as behaviour-neutral.

Order inside `doExecute` matters and has to stay exactly as it is. The originals `originalHorizontalOverflow` and `originalVerticalOverflow` are read after `super.doExecute()` and before `doRedo()` applies the new values. The subclass depends on this. `ModifyTabWidget.doExecute` captures the active tab before calling into this `doExecute`, because this method ends with `doRedo()`, which can apply `DEFAULT_TAB`. `ModifyGridWidget` is different: it captures its originals before `super.doExecute()`. I'll keep both patterns as they are and keep the comments that explain them.

The same cleanup has to happen in the other classes. `ModifyTabWidget` gets the same two imports removed and its overrides moved. `ModifyGridWidget` needs its `OperationStatus` signatures and `OperationStatus.SUCCESS` returns changed to `TaskStatus` and `TaskStatus.OK`, plus its own `doExecute`. `StyleOperation` still returns `OperationStatus` from `doExecute` and `OperationStatus.CANCEL`. It also uses `savedChildLayouts` and `savedPropertyMaps` with an `AxisPins` type, so those fields need declaring with `Pins`, and that file's unused imports need pruning too. I'll grep for any other remaining `OperationStatus` or `ModelElement2` references in this package.

Tests should pin down that nothing changed. Executing an overflow modification and then undoing it must restore both overflow values. Redo must reapply them. Each direction must queue three bindings: the layout style property and the two refresh-properties bindings. For the tab subclass, undo must restore the original active tab rather than the default tab applied during execute, and must queue the parent model's layout style binding. Beyond that, a clean compile with no unused-import warnings in these classes is the main check.